Several lookups in the entity manager give wrong results on repeated or unusual calls. A second lookup of an id that was not found returns null from the cache instead of failing with "not found" again. A projection applied in one find or findMany call changes the stored slice definitions, so later calls on the same manager silently return fewer oavs. Secondary data-source DAOs opened during a lookup by id are never closed. Slice oavs missing from the raw input are not pruned when the input has as many or more keys. All four should behave consistently.

Four separate defects sit in this class, and I want to fix them together because each makes behaviour depend on call history or on input shape. In the lookup by id, when the master DAO returns no slice, the code caches null under the type/parameter/id key and throws. The next lookup sees containsKey true and returns cache.get(tpk), which is null, so the caller gets a null entity instead of the "not found" exception. The existing comment even describes this. I will keep caching the miss, since that avoids hitting the data source again, but on a cache hit whose value is null I throw the same kind of "Entity ... not found" message. The message on that path is built from definition rather than masterSliceDef, which is probably the same type and parameter, though I should check that.

In the same method, the loop over secondary slice definitions creates a DAO through EntityFactory for each one, calls findById and never closes it. I will wrap each DAO in try-with-resources so it closes once its slice is read. That needs AbstractEntityDAO to be AutoCloseable; I still need to confirm that, and also that closing right away cannot break an EntitySlice that still holds a reference back to the DAO. The null-slice-is-still-added behaviour stays, so the builder still gets one entry per definition in order.

The projection problem is the most serious. Both findMany and find call retainAll or removeAll directly on getOavs().keySet() of the slice definition, which is a live view of the map held in definitions. One projected call removes oavs from the definition for good, and every later call on this manager sees the reduced set. In find, the same mutation happens to each secondary slice definition too. The fix I want is a per-call LinkedHashSet copy of the key set. The projection filters that copy, and the copy is what List.copyOf hands to the DAO. I could instead rebuild or clone the definitions, but only the list of oav names passed to the DAO must change. The definition itself, including its oav metadata, should stay the source of truth. A LinkedHashSet keeps the key set's iteration order, so the column order the DAO receives matches what it got before for unprojected calls.

The projection rules themselves stay as they are. Only includes, or only excludes, are applied, and a mix leaves the oav list whole. A secondary slice whose oavs are all excluded is still queried with an empty list. In find, the secondary DAOs are passed into the data-source provider along with their iterators, so they must stay open there. That differs from the lookup-by-id loop.

Last, removeSliceOavsNotInRawInput only prunes when rawOavs has fewer entries than the slice has oavs. With equal or more input keys but different names, oavs missing from the input stay on the slice. The real condition is whether every slice oav name appears in the raw input keys, so I will test containsAll on the key sets and keep the removeIf body as it is.

Tests should pin each fix down. Looking up a missing id twice with a cache must throw both times and query the data source only once. A projected find or findMany followed by an unprojected call must return the full oav set, for the master slice and, in find, for the secondary slices as well. A lookup by id with secondary slices must close each secondary DAO. Pruning must drop a slice oav when the raw input has the same number of keys, or more, but lacks that name.